In ClearCaseStatusCache, the regular expressions for checkout and version tags are built from a StringBuffer. That buffer is then wrapped in String.valueOf twice. The inner call already returns a String, so the outer call does nothing and makes the expressions harder to read. The same pattern appears in many other classes. I want it cleaned up so each pattern is built with a single conversion. The matching behaviour must stay exactly as it is.

The status cache compiles three patterns against the ClearCase output or tag. The first finds a CHECKEDOUT-from version, the second a plain checked-in version after the name and "@@", and the third splits the tag into branch path and version number. Each pattern string comes from a StringBuffer chain of the platform separator and fixed regex fragments, with Pattern.quote(name) in the first two. That chain is passed through String.valueOf(String.valueOf(...)). The inner call turns the buffer into a String. The outer call takes that String and returns it unchanged, because String.valueOf(Object) just calls toString. So the nesting is noise, and it makes the long expressions harder to check for balanced parentheses.

I'll drop only the outer call and keep the single String.valueOf around the buffer. The resulting regex text is identical, so find() and group(1)/group(2) behave the same on both the Win32 and Unix separators. I'm deliberately not rewriting the builders as concatenation or swapping StringBuffer for StringBuilder. A minimal edit is easier to check, and the doubled String.valueOf idiom appears across many classes, including several Res lookup helpers, the HistoryPropertyGroup actions and the InterfaceWizard. All of them get the same mechanical fix. One edge case matters: String.valueOf(null) on an Object gives "null", and nesting doesn't change that, so null handling stays the same. A test should feed sample checked-out and checked-in lines for a quoted file name and assert the same extracted version tag as before.